When a level starts in this J2ME game, the MIDlet makes the new level screen the current display itself, right before calling start(). The MIDlet should only create and start each of the three levels, without changing the display, so the screen is switched in one place and not twice.

In each of the three level launch methods, the MIDlet gets the Display, builds the screen (level_one_screen, level_two_screen or level_three_screen) with that display and itself, then calls display.setCurrent on the new canvas and then canvas.start(). Each screen gets the display in its constructor, so it can probably make itself current in start or the constructor. If so, the MIDlet's call is redundant, or it runs before the screen is ready and shows it too early. I still need to check that each level class really calls setCurrent. Otherwise, removing the MIDlet's call would leave the old screen showing.

The fix is to drop the setCurrent call from all three methods and keep the null guard, the getDisplay call, the construction and start() as they are. Keeping one level's call would make them behave differently, so all three change together. A test should start each level and confirm that its canvas becomes current exactly once.